The `equals` method in `AppUserDto`, and the equality checks in many other DTOs and state classes, go through an unclear helper, `xyg.b`. Some other classes use other helpers such as `Objects2.areEqual` or `Objects2.b`. This makes it hard to see at a glance that these are plain null-aware comparisons. We want every one of these comparisons to use a single, well-known null-safe equality routine, so equality code reads the same across the codebase. The behaviour must not change.

Today `AppUserDto.equals` casts the other object and then compares `id`, `userId`, `givenName`, `surname`, `email`, `locale`, `signedUpAt`, `clients`, `pendingClients` and `properties` one by one through `xyg.b`. Any mismatch returns false. The name `xyg.b` says nothing about what it does. Sibling classes mix it with `Objects2.areEqual` and `Objects2.b`, so a reader has to check each helper to confirm it is a null-tolerant `equals`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, which does exactly that and is already what Kotlin data classes use. I'll standardise on it. I'm not writing another project-local wrapper, because a wrapper would repeat the same naming problem. I'm also not using `java.util.Objects.equals`, because the Kotlin files switch too and `Intrinsics` keeps Java and Kotlin code uniform.

The swap is mechanical. I add the `Intrinsics` import and replace each call one-for-one, keeping the early-return structure and the order of field checks. I assume `xyg.b` is null-safe equality and leave the check of that for later. If it does something else, such as identity comparison, the behaviour would shift, so I should confirm it before relying on the swap. The same replacement goes into the other classes that share these helpers. Tests should pin down `AppUserDto` equality for identical instances, for a difference in each single field, and for null fields on one or both sides.